The code that turns detected text positions into a `DOCRLocation` stores the corner points in variables named `coordinate1` through `coordinate4`. The names say nothing about which corner each one is, and the constructor call passes them out of numeric order, so the mapping is hard to check. Each variable should be named for its corner, with the current behavior left unchanged.

Right now each point in `coordinates` is read by index, guarded by `size` and by the inner array having more than one value, and falls back to `DOCRCoordinate(0f, 0f)` otherwise. The results are called `coordinate1` to `coordinate4`. Then `DOCRLocation` is built with rightBottom taking `coordinate4` and leftBottom taking `coordinate3`. Nothing is broken, but a reader has to trace indices to see that index 2 becomes leftBottom and index 3 becomes rightBottom, and the crossed order of arguments looks like a mistake even though it matches the intent. Naming each variable for the corner it fills (leftTop, rightTop, leftBottom, rightBottom) makes every named argument read as leftTop = leftTop and so on. A mismatch then shows up at a glance. This is better than adding comments beside the numbered names.

This is only a rename. The index-to-corner mapping, the size and length guards, and the zero fallback all stay the same. Whether index 2 is really the bottom-left point in the service's output still needs a separate check against the response format. A test should feed four distinct points and check which corner each one lands in. It should also check that missing or short points come out as (0, 0).